Saving the edit-profile screen without choosing a new photo only works when the account already has a web photo link. A user with no photo, or with a photo stored some other way, cannot save just a name change. Changing the name alone should always work: it should save the name to the account, the user record and local data, keep whatever photo there is (or none), and close the screen. A photo taken with the camera should also show again when the edit screen is reopened, not only be recorded as a link.

Right now the save handler keeps the current photo only when three things hold: profileBitmap is null, firebaseUser.getPhotoUrl() is not null, and its string contains "http". In every other case with no new bitmap, the code takes the upload branch, which needs a bitmap to upload. So a user with no photo who only edits the name probably hits a failure there instead of saving. Even if that branch were skipped, updateProfileToFirebase calls Uri.parse on userEntity.getProfile(), and a null profile would fail at that point too.

The fix is to decide only on profileBitmap. If there is no new local photo, I keep the current photo URL, turned into a string when it exists and left null when it doesn't, and send it through updateProfileToFirebase. That method then has to accept a null profile and pass a null photo URI instead of parsing. I could instead keep the "http" test and add a separate path for a missing URL. But the real question is whether anything new needs uploading, and the URL's scheme does not answer it. One edge case: an existing URL that is not http is now kept as it is rather than sent to the upload branch. That seems right, since there is no new bitmap to upload anyway.

The tests need to cover both paths. A new test opens the activity, sets only the name and clicks the proceed button. It then checks that the account's display name is updated, that getPhotoUrl() stays null, that the user record in the DB has the new name, and that the activity is finishing. For the camera path I drop the check on the stored file's size. In its place I check what the user actually sees: I open a second EditProfileActivity and wait for editProfilePictureImageView to replace its placeholder. Glide loads off the main thread, so I idle the main looper in a loop with a short sleep and a deadline rather than once. Then I assert that the drawable is a GlideBitmapDrawable.

The profile page gets a related fix in the same pass. The background-call switch choice is written to the user's record when its settings are saved, so that reopening the page shows the switch as the user left it. Its test seeds a user record first and then reopens the page to check that the switch is still on.